The optional extra analytics tracker is reached through several separate hooks that do not agree. AnalyticsEvents.tracker holds one kind of object, the context menu's ActionDispatcher reads a separate sink, ErrorAnalytics goes through its own AnalyticsTrackers.stat slot, and the login screen reaches an Analytics singleton directly. Installing the tracker in one place does not mean every event reaches it, and each call site uses a different method. I want one place to install the extra tracker, and every analytics path (posts, subscriptions, context menu, error pages, login clicks) should report through it in the same way.

Today AnalyticsEvents.tracker is a volatile TaggedHolder, and callers in AnalyticsEvents and PostTracker copy it to a local before calling logEvent. ActionDispatcher instead reads AnalyticsEvents.sink and calls accept. AnalyticsTrackers has its own Tracker interface with send, plus an independent volatile stat field that ErrorAnalytics uses. The login DisplayView calls Analytics.instance's tracker with a context, the name "click" and a raw map. That makes four entry points for what is meant to be one optional tracker, so whatever installs it has to set each of them, and any it misses silently drops events.

I want AnalyticsTrackers.Tracker to be the single contract and AnalyticsEvents.tracker to be the single slot. The extra tracker wraps an outside SDK, and the profile repository needs the SDK instance to pass it the signed-in user's ids. So I am adding a sub-interface of Tracker that exposes that instance and typing the field with it. I could keep stat as a second volatile field and keep the two in sync, but that just moves the drift somewhere else. Instead stat becomes a getter that reads AnalyticsEvents.tracker, and the KDoc says so. I am renaming send to track so the main tracker, the stat tracker and the direct callers all use one method name.

The null case has to keep working. Every caller in AnalyticsEvents and PostTracker still reads the volatile field once into a local and uses a safe call, so an unset tracker skips the extra report while the diagnostics logger call still goes out. In DisplayView the click now goes out as an AnalyticsEvent named "click" with the map copied into its params, and no activity context is passed to the tracker any more. logSubscriptionsImpression keeps its currentPage handling.

Other code still needs a look. That includes whatever installs the tracker today (it has to assign AnalyticsEvents.tracker with the new type), the profile repository, and any remaining users of TaggedHolder, AnalyticsEvents.sink, Analytics.instance or Tracker.send. A test should check these things. Once AnalyticsEvents.tracker is set, AnalyticsTrackers.stat returns the same instance. ErrorAnalytics, PostTracker, ActionDispatcher and the login click each deliver exactly one event to it, and the login event carries ui_type, page_type and the lowercased ui_details. With no tracker installed, these paths still send to main or the diagnostics logger and do not throw.